The theme pager draws each theme's preview picture through calls whose class and method names are unclear single letters, such as c.a.a.b.d(context).d(...).a(...). Nobody can tell what these calls do or which library they belong to, and the code is hard to maintain. The previews for solid colour, default background, daily picture and custom theme should load through the image library's normal, readable API, with the same pictures and labels as today.

Each page in instantiateItem picks a picture by position and puts it into the theme_background ImageView. Positions 0 to 2 pass a Drawable from context.resources.getDrawable with a numeric resource id. Position 3 passes a Bitmap from BitmapFactory.decodeResource. The same TextView, text_theme_name, gets "纯色", "默认背景", "每日一图" or "自定义". The loading chain itself is c.a.a.b.d(context), then d(drawable) or a(bitmap), then a(imageView). From the call shapes, these are probably Glide's with, load and into. The drawable and bitmap branches use different method letters, which fits load's separate Drawable and Bitmap overloads.

I will import com.bumptech.glide.Glide and write Glide.with(context).load(...).into(...) in all four branches. The arguments stay the same: the same resource ids, the same decodeResource call for position 3, and the same target view. The goal is readable, type-checked calls, not a change in behaviour. I could put the loading behind a small helper, but four direct calls are clearer here and match how the rest of the project is moving to the named library APIs.

Other code using the same unclear names needs the same treatment. LessonLayout moves to FragmentManager, Glide and Toasty, and WidgetSettingActivity switches to the new ImageHelper loaders, so I will search the rest of the code for c.a.a.b and similar imports. A test should check that each of the four positions loads a picture into theme_background and sets the expected label text. It should also confirm that position 3 still goes through the Bitmap overload.